The micro-lecture list adapter no longer builds. The shared view-holder helper and the double-click-guarding click listener it depends on have renamed their methods, and this adapter still calls and overrides the old names. Other adapters across the app are being brought in line at the same time. The adapter should compile against the current helper and listener APIs and behave exactly as before: the same frequency, core and difficulty badges, the same backgrounds, and the same click handling on each row.

Right now the adapter binds each lecture row by calling `holder.setBackgroundRes` for the frequency, core and difficulty badges. A zero core or difficult flag switches the badge to the white rounded background, and a non-zero flag sets the text and the gray one. The row's click is a `SafeClickListener` subclass that overrides `onRepeatClick` with an empty body. Both of those names have been renamed in the shared classes, so this file is out of step. Sibling adapters such as `KnowledgeMicroAdapter` and `LiveClassRvAdapter` now call `setBackgroundResource` and override `onFastClick`, which is a clear pattern for me to follow.

I want a pure rename here, not a local shim. Adding a `setBackgroundRes` alias back into the holder, or an `onRepeatClick` bridge in the listener, would keep two vocabularies alive, and other adapters have already moved off them. Because `onFastClick` is abstract-style and overridden, leaving the old name would not compile at all, or would silently stop overriding anything. So each of the five background calls and the one override get the new name, and every argument stays as it is: the view ids and the `shape_rect_gray_corners` and `shape_rect_white_corners` drawables.

Nothing about the logic should move. The frequency branch, the visibility fallback to `View.GONE`, and the body of the safe-click handler stay untouched. The fast-click handler stays empty. Other adapters also need their `setData`/`setTag` chart calls and the pie-data builder call renamed, but none of that touches this file. For checking, a successful build is the main signal. Beyond that, I would confirm by hand that core and difficult badges still show gray with text when their flag is set and white otherwise, and that a single tap still opens the lecture while a rapid second tap does nothing.